The null checks in this class, and in several others across the app, go through a project-local Preconditions helper that repeats what the Kotlin runtime already provides. That gives two sets of null-check helpers, with different method names for the same checks, which makes the code harder to read and keep consistent. I want these classes to use the Kotlin runtime's standard null-check and uninitialized-property helpers directly. Every parameter and expression that is checked today must still be checked, and callers should see no other change in behaviour.

Right now LoginInteractor checks every @NotNull argument with Preconditions.checkNotNull(x, ""): the three constructor dependencies, the listener in getRemoteFeatureToggles, accountNumber in getInstalmentPlans, token, appId and listener in the push-registration method, and code and listener in the validation method. At the end of the observable chain it checks the new ObserveOnObservable with Preconditions.checkExpressionNotNull. Other classes use the same helper, and TermsChangeActivity also calls Preconditions.throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull for parameters, checkNotNullExpressionValue for values returned by calls, and throwUninitializedPropertyAccessException for a lateinit-style binding read before it is set.

The problem is duplication. Preconditions wraps the same idea under different names, so anyone reading or adding a check has to know both vocabularies. Going to Intrinsics removes a layer of indirection and matches the helpers Kotlin code in the project probably already relies on. I am also considering Objects.requireNonNull, which this file already uses for the scheduler. I am not using it here because it drops the split between parameter checks and expression checks that the existing call sites keep. I want a name-for-name mapping, not a change in meaning, and the scheduler check stays as it is.

Edge cases: the expression check on the ObserveOnObservable can never fire, because the object is constructed on the line before it. It is harmless and I keep it so the mapping stays mechanical. The raw GenericTaskListener casts are not touched. In the other classes, the single-argument check on the Boolean notification flag still needs an overload that takes only the object. I believe Intrinsics has one, but I need to confirm it. The exception type and message Intrinsics throws may differ from what Preconditions threw, so I need to check Preconditions' implementation to see whether any caller or test catches a specific type.

Beyond this file, every class that imports or references Preconditions has to switch. Some classes live in app.ui and used it without an import, so they each need a new Intrinsics import. I also need to make sure the Kotlin standard library is on the compile classpath of every module involved, and then look at whether Preconditions has any remaining users before anyone decides whether to delete it.

A test should pin down that passing null to each constructor argument and each checked method parameter of LoginInteractor still throws before any task is built or any repository is called. It should also confirm that valid inputs still reach instalmentPlansRepository.fetchInstalmentPlans with the same account number. If the exception type changes, the test should assert the new type explicitly so the change in behaviour is deliberate and visible.